Several tabbed activities that pair tab titles with fragments keep the title list in a field spelled `mMoudleName`. The misspelling makes the code harder to search and read, and it has been copied across many screens. The field should read as "module name" in every activity that uses this pattern. Tab behaviour must stay exactly as it is.

In this activity, `mMoudleName` holds the two tab titles, 患者评价 and 患者感谢. They are added in `initFragment` alongside `PatientCommentFrag` and `PatientGiftFrag`. `setViewPager` then passes both lists to `AppFragPagerAdapter`, which pairs them by index. The field is private and only touched in these two methods, so renaming it to `mModuleName` is a purely local change. It does not affect the order of the adds or the offscreen limit of 2.

The same misspelled field appears in other activities: QuickInquiryAct, SendGroupMessageAct, PennantContainerAct, SelectGoodsToSendAct, OfficialReleaseRepo, PatientArchivesAct and probably more. I'd rather fix the name everywhere in one pass than leave mixed spellings behind. I'm not touching the adapter's signature or merging the parallel lists into one structure. That would change behaviour and widen the work well beyond a rename. The thing to watch is missing a reference and breaking the build, so I'll search the whole project for the old spelling afterwards. No new test is needed. A compile and a quick check that both tabs still show the correct titles are enough.